Opening the blurred-image dialog makes the app freeze until its background image has finished loading, and a slow or unreachable image URL leaves the UI unresponsive for that whole time. The image should load without blocking the screen, be applied once it arrives, and the dialog should close if the image cannot be loaded. Separately, on API 21 devices the translucent status bar setting does not appear to be applied correctly. The dialog should show a translucent status bar there. Callers should still be able to chain calls on the dialog as they do today.

Today `setBlurImageView` sets the mark's visibility and then posts a Runnable to `img_blur`. Inside it, `ImageLoader.loadImageSync(url)` runs on the main thread, and that call does not return until it has the image or gives up. Everything the dialog draws waits behind a disk or network fetch, which explains the freeze. Once the bitmap arrives, the code sizes the views from its width and height, and it calls `dismiss()` when the bitmap is null.

The fix is to stop fetching synchronously. Wrapping `loadImageSync` in my own background thread would also work, but then I would have to hop back to the main thread for the layout work myself. Universal Image Loader already offers `loadImage` with a listener. Extending `SimpleImageLoadingListener` keeps the override surface small. The existing sizing body moves into `onLoadingComplete` largely as it is, including the null-bitmap `dismiss()`. I also override `onLoadingFailed` to dismiss, because a hard failure no longer arrives as a null return. The library delivers these callbacks on the calling thread, so `setBlurImageView` probably has to keep being called from the main thread. That is worth checking at the call sites. The method still returns `this` right away, so chaining is unaffected. Only the comment about when the image is applied needs updating.

While I'm in this class, the API 21 branch is passing `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into `setSystemUiVisibility`. That is a window flag, not a system UI visibility bit, so OR-ing it with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` does not reliably make the status bar translucent. I'll pass only the layout-fullscreen bit there and add the translucent flag with `getWindow().addFlags`. The later block that runs when `isFull` is false still replaces the visibility flags, and I'm not changing that here.

There are edge cases. The load can now finish after the dialog has already been dismissed, so the callback may touch views of a dialog that is gone. A cancelled load hits neither callback I override, so the dialog just stays open without an image. A test should check three things. The calling thread returns before the image arrives. The views are sized from the bitmap once it loads. A failing URL leads to `dismiss()`. On API 21, the window attributes should carry the translucent status flag.